The pending-event structure on the world is getting a clearer API, and its membership check is being renamed. The session host's choice of which owned unit to track still uses the old check name. It needs to use the new one so the code compiles and keeps skipping units that already have a queued pending event.

When SessionHost builds a scene tracker, it looks up the unit for the user. It returns a SceneTracker only if that unit is active, has an owner, and is not already in the world's pendingEvent. It tests that last condition through isQueued. The pending-event type is now being reshaped: its membership test becomes contains, and the AI side's clearing call moves from a queue field to stacks. So this caller has to follow the new name. The AI selection loop makes the same kind of check with the opposite ownership test, and it is switching to contains too.

I am only renaming the call. I am not rewriting the condition, because the meaning stays "already has a pending entry" and the active and ownership tests stay as they are. The remaining risk is whether contains means exactly what isQueued meant, for example whether it now looks across several stacks. That needs a look in the pending-event class. A test should show that a unit with a pending entry gets no tracker and that an active owned unit with none gets one.